The Android UI code in GameActivity and TouchPadView writes colours and layout sizes as raw magic numbers. Examples are 0xFFFFFF00 for the yellow FPS text, 0xFF000000 for shadows, 0xFFFFFFFF for white text and labels, and -1, -1 for a full-screen touch pad. Readers need inline comments to decode them, and they are easy to get wrong. These values should be written readably, with on-screen behaviour left exactly as it is.

Right now the FPS overlay sets its text colour to 0xFFFFFF00 with a "yellow" comment and its shadow to 0xFF000000. The achievement-style name label uses 0xFFFFFFFF. The touch pad is added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In TouchPadView the paint shadow is 0xFF000000 and the label colour is 0xFFFFFFFF. All of these have named equivalents in the framework. Color.YELLOW, Color.BLACK and Color.WHITE carry the same ARGB values, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in changes no pixel and no layout, and the explanatory comments become unnecessary. I'll add the android.graphics.Color import in both files. I should check that ViewGroup is already imported in GameActivity and add it if not.

I'm deliberately not touching the values that have no framework name, such as the gold header 0xFFD8B060 or the alpha values passed to setAlpha. Pulling those into invented constants would be a separate choice with less benefit, and TouchPadView's alpha values aren't colours at all. Because the replacements are equal constants, the behaviour is identical and there's no real edge case. A test would at most assert that the FPS view's current text colour is Color.YELLOW and that the touch pad's layout params are MATCH_PARENT in both dimensions. A build plus a visual check of the overlay and touch buttons is probably enough.